Checking a to-do in the Tasks tab should tick it and, once the view model answers, move it out of its group into the done group. Unchecking should bring it back. The code that moves rows between groups no longer builds against the task list adapter and the task data types. It calls list notifications and fields by names that do not exist. Until it builds and sends the usual list updates, checking a to-do cannot move it, and group title rows are not added or removed. This behaviour needs a test that runs without a device.

`moveTodo` in `TaskMoveHelper` moves one to-do row between groups. If the source group will be empty and shows a title, it first removes that title row. It then removes the row and re-inserts it at the target place, or only removes it when `actuallyMove` is false. After that it gives the item the target group's id and done state, refreshes the target row when the list is expanded, and lets `checkGroupTitle` add or drop the target group's title. Each data change is followed by a call on the adapter, but these calls are the unclear single-letter methods `e`, `b`, `c` and `d`. The adapter does not expose them under those names. `logVisibleItems` has the same problem: it calls `e(i)` on the recycler view.

The rest of the file is also out of step with the types around it. `TaskSelectHandler` already builds a `TaskToGroupInfo` for the target, while `moveTodo` still declares `TaskGroupInfo`. `applyGroupInfo` writes `done` on `TodoItemData`, but the to-do's flag is `hasDone`, so that field has to be written. `logVisibleItems` reads `visibleRange` as a property, while the adapter offers `getVisibleRange()`. It also finds the recycler view through `findCachedViewById`, a lookup that the page probably no longer supports.

The meaning of each letter call follows from what it sits next to, so I replace each with the standard RecyclerView notification. A call after `removeAt` becomes `notifyItemRemoved`. A call after a remove-then-add pair becomes `notifyItemMoved(removeFrom, toPos)`. The refresh of the target row becomes `notifyItemChanged`, and a call after inserting a title becomes `notifyItemInserted`. I would rather use the framework notifications than add wrappers such as a rollback or notify-removed helper on the adapter. `TaskSelectHandler` is moving off those wrappers too, so both files then speak the same RecyclerView API. In `logVisibleItems` I fetch the `DragRecyclerView` with a typed `findViewById` and ask it for `findViewHolderForAdapterPosition(i)`.

Positions need care. `TaskListAdapter` is wrapped by a header-adding `TaskRecyclerAdapter`, so `data` indices and outer adapter positions can differ. I am assuming the wrapper shifts notifications from the inner adapter by its header count. That needs a look, because otherwise the moved and removed ranges land on the wrong rows. The order of operations stays as it is. The source title is removed before the move, and the existing comment says the positions after it shift up by one. The changed-row notification stays guarded by `toPos >= 0`, `toPos < adapter.data.size` and `adapter.isExpanded`. `checkGroupTitle` still removes a title only when its group has no to-dos left, and inserts one only when `showGroupTitle` is set.

For the helper's callers, `TaskSelectHandler` calls `TaskMoveHelper.moveTodo` and `logVisibleItems` directly on the object instead of through `instance`. Its `alignFirstVisibleItem` also moves to `getVisibleRange()`, `getRecyclerAdapter().getHeaderCount()` and `findViewByPosition`. The list view that hosts all of this wires up the adapter, the header wrapper and the handlers.

A Robolectric test should build the list view in an activity and feed it a page with an open group and a done group. It should then assert which group each to-do sits in. After a check on a row's check box and the view model's answer, the to-do should be in the done group. Checking the last to-do of a group should drop that group's title, and unchecking should restore the original grouping. Before finding view holders, the test has to lay out the recycler view and turn data indices into adapter positions.